The React Native bridge module behind the rewards screens calls fragment-manager and transaction methods through short, unclear names (z(), b(), a(), q()) that don't match the support-library calls the rest of the app uses. It also reaches the encryption helper through names that no longer line up with the rest of the app. Closing modals, opening payments, refreshing balance and fetching the encrypted number should all work through the standard calls, with unchanged behaviour. The notifications action also logs "Go to Bundles", which misleads anyone reading the logs.

Today every navigation entry point in RNReward except navigateToNotifications goes through the BaseActivity's support fragment manager using single-letter methods. From how they are used, these plainly mean popBackStack, beginTransaction, add, addToBackStack, commit, getFragments, detach and attach. Code written this way is unreadable, and it probably no longer resolves against the fragment API the project builds with. Some other callers, such as HomeFragment, already use beginTransaction and addToBackStack by name, so this module is out of step.

The fix is to spell out the real API names one for one, keeping every call in the same place and order. I don't want to restructure anything. For example, I could fold the repeated pop into a helper, or swap the detach/attach refresh in refreshBalance for something else. But that would mix a behaviour change into what should be a pure rename, and the surrounding comments, apart from the note above launchPayments, describe the current flow exactly. So the pop-then-navigate order in goToRecharge and closeRefillModal stays. So do the add-with-back-stack in launchPayments and the detach/attach/commit refresh of HomeRNFragment. The one comment that changes is the note above launchPayments. It should say the back-stack entry is named "PaymentFragment", because that name goes to addToBackStack, not to a fragment tag.

getEncryptedMsisdn calls CryptLib.encrypt with CryptLib.KEY. The other places that encrypt the MSISDN, such as the side menu's web view, are moving to CryptLib.encryptString with CryptLib.SECRET_KEY. I'll match them so that every caller hands the same input to the same helper. The callback contract stays as it is: a one-element WritableArray holding the URL-encoded result. While I'm here, navigateToNotifications logs "Go to Bundles" before starting UrbanInbox. I'll change that to "Go to Notifications" so the log matches the action.

Edge cases are mostly about keeping behaviour as it is. In refreshBalance the loop runs i from size-1 while i > size-3. With one fragment it visits 0 and then -1, and the i >= 0 guard skips -1. With zero fragments it does nothing. Switching q() to getFragments() must not change that arithmetic. Both popBackStack and commit are asynchronous, so closeRefillModal still queues the pop before replaceFragment runs, exactly as it does now. launchPayments still swallows any exception from the transaction, which I leave alone.

Beyond this file, I need to check that other modules still calling the short names on fragment managers or transactions get the same rename. The refill and shake deep-link handler, HomeFragment's refill and migration openings, and the support container's back-stack count are being brought in line too. Any remaining CryptLib.encrypt or CryptLib.KEY users need a look. The remaining callers also still need checking to confirm they compile against the renamed helpers.

A test should confirm a few things. goToRecharge should leave a back-stack entry named "PaymentFragment" with a PaymentsFragment added to R.id.frame. closePaymentModal should pop exactly one entry. refreshBalance with a HomeRNFragment among the top two fragments should detach and reattach that same instance rather than replacing it. With zero or one fragment it must not throw. getEncryptedMsisdn should invoke its callback with a single URL-encoded string produced by encryptString with SECRET_KEY.